The push-message test assumes that a notification for an unknown event opens the collection screen with a "No collection for event" toast. We are dropping that behaviour, along with tap-to-retry on the connection error and the fallback error text. The test should keep checking only that a product notification opens the right product.

Today `openingAMessageShowsItsProductOrTellsOfAnUnknownCollection` checks two things. It pushes a message with a `product_id` and expects `ProductActivity` titled "Linen Summer Dress". It then pushes one with only `event_id` 999 and expects `CollectionActivity` plus a `ShadowToast` reading "No collection for event 999". That toast exists only because `CollectionPresenter` turns a missed lookup into a `NoSuchElementException`. I am taking that out, so the second half no longer describes anything the app promises and has to go.

I am also removing the tap-to-check-now listener and the `something_goes_wrong` fallback in `showError`. No assertion here touches either. The product path stays as it is, so I keep that half, rename the test to `openingAMessageWithAProductShowsTheProduct`, and drop the now-unused `ShadowToast` import. After the change, a notification whose event matches no collection is no longer tested. That path still needs a look on its own.